In the update-package code, the local variable `apkName1` holds two different things in two places. In the install path it is the APK name read back from preferences. In the download path it is the fresh name taken from the URL. The receiver uses the same unclear name too. I want names that say what each value is, so the download and install flow is easier to follow. Behaviour must stay exactly the same.

In the install branch of MLUpdatePackage, when FileProvider is needed, the code reads the "apkname" preference into `apkName1` and builds a File under external storage's "/Download" folder from it. It then gets a content URI for that file. In the download branch, a different `apkName1` is cut from the URL after the last "/". That value is logged, committed to prefs under "apkname", and passed to `setDestinationInExternalPublicDir` with `DIRECTORY_DOWNLOADS`. The "1" suffix says nothing and hints at a second variable. Using one name for both the remembered name and the freshly derived one makes the hand-off through prefs hard to see. I am naming them by role: `savedApkName` for the value read back, and `newApkName` for the value about to be downloaded and stored.

I considered hoisting a single shared variable or field, but that changes scope and could change behaviour. A local rename is enough. The receiver's install path reads the same preference, so its `apkName1` becomes plain `apkName`. The "apkname" preference key must not change, because both files depend on it matching. Separately, the install-branch log line prints `apkFile` rather than the file just built. That deserves its own look. Nothing functional should move here. The checks are that the project compiles, that after a download the stored "apkname" equals the URL's last path segment, and that both install paths still resolve the same file in the Download directory.